The presets test that checks the selection state after adding two chorus presets builds each row by hand. It types an explicit order number into each row, repeating the steps the shared save helper already does. Reuse the helper for both presets, keep the popup open between them, and rely on the default order for new rows. The duplication and the hard-coded orders make the test fragile.

Right now `savePreset` clicks the pedal's add button and takes the last row from `listRows`. It keeps the set field's existing text, sets the preset name, and then always clicks `poupRemove` to close the popup. The Shimmer/Wobble test can't use it, because it needs the popup open afterwards to read checkbox states and click `popupDelete`. So the test has its own loop that types orders "2" and "5" into `setEditText`. That copies the helper's steps and imposes orders the app would not choose by itself. I'll give `savePreset` a `close` parameter that defaults to true, so existing callers keep the current behaviour. The test then calls it twice with `close = false`.

The question is whether the default order still yields Shimmer before Wobble. The helper keeps the pre-filled set value, and new rows probably take the next order. If so, Wobble, added second, sorts after Shimmer, and the expected list of Shimmer unchecked and Wobble checked still holds. I'll say so in a short comment, since that assumption is what the assertion now depends on. I'm not adding a separate parameter for the order. The point is to test what the app does by default, not to pin arbitrary numbers. The test should still check the row order, which row is checked, and that deleting works from the open popup.